The class-style feed screen has several display glitches. After a list reset, the old rows stay on screen until the server replies. A failed or malformed page load leaves the pull-to-refresh spinner running and skips that page on the next pull. The "liked" check matches the user's name as a substring, so a user whose name is part of someone else's name sees posts as already liked. Recycled rows can show another post's liker names and comment box. Fix these so the feed always reflects the current data and the current user.

MyClassStUrl builds the request and fills myClassStyleInfo from the reply. Callers that start over clear the list just before calling it, but the adapter myDorA is only told about that once data comes back, so stale rows linger and their positions no longer match the data. I'll notify myDorA at the top of the method, guarding for null because the adapter does not exist until the first reply. In onFailure the list never gets onRefreshComplete, so the spinner hangs. Also, the page counter `index` has probably been advanced by the caller already, so a failed load or a parse exception in onSuccess skips a page. In both paths I'll step `index` back, only when it is above 1 so the first page is never driven below its start.

The like check uses dianzan.indexOf(userName). dianzan is the liker names joined with a full-width comma "，", so a substring match gives false hits. I could split dianzan and compare each entry. Wrapping both the joined string and the name in "，" and searching for that is shorter, fits the existing indexOf style, and handles names at the start and end. It assumes names themselves contain no "，", which looks like a fair bet given that separator.

Because getView recycles holders, the branch with no likes resets the button but leaves tv_SYdz holding old text. I'll clear it there. After setting the comment adapter, tv_xpl can stay visible from an earlier row, so I'll hide it. Whatever shows it again is probably a click handler, and I should check that. Tests should cover: a user name that is a substring of another liker's name does not disable the like button; an exact match does. After a failed load, the spinner stops and the next pull requests the same page.